The category filter predicate does not compile. Its project, category and sign branches call helper methods that do not exist under those names or in that form. The projects, reports and chart screens filter their lists through this predicate, so the code needs to compile and each branch needs to apply the intended check.

The predicate switches on `kind` and casts `source` and `item` for each case. For the projects, category-key and sign checks it calls static helpers: `FragmentProjects.isActiveProject`, `FragmentReports.matchesCategoryPk`, a static two-argument `FragmentReports.matchesSign`, and `ChartView.matchesSign`. In `FragmentReports`, though, the sign check is an instance method `matchesSign(EntityCategory)` that compares against the fragment's own `sign` field. The category-key check is `isSameCategory(ModelCategory, EntityCategory)`, which compares `getPkCategory()` with `getFkCategory()`. Both are private today. I am making them public rather than adding static wrappers, because the logic already lives there and another predicate reaches into these fragments the same way.

For kind 2 I will cast `source` to `FragmentReports` and call the instance method. For kind 0 I will call what is probably the project check, `matchesSubscription`, on the cast `FragmentProjects`. For kind 3 I will use `ChartView.hasSign` with the String source. The names and access of those two methods still need a look. The fallthrough to `CustomDialog.filterCategory` stays as it is. A test should confirm that each kind routes to the right check. In particular, kind 2 must use the fragment's current sign, and kind 1 must match on the key fields.